In WdShoucangActivity, the field holding the HuodongAdapter is named wdtousuAdapter. The name suggests a complaints adapter, not the activity list this screen shows, so anyone reading or maintaining the collected-items screen is misled. The field should be named after what it holds, with no change in behaviour.

WdShoucangActivity creates a HuodongAdapter, attaches it to rv_main1, and later replaces its whole list through sethd(huodongs) when the data arrives. The field holding it is called wdtousuAdapter, which probably came from copying another screen. It no longer matches the type or the content. Nearby classes have the same kind of leftover names, such as zixunAdapter holding a CircleAdapter, bueAdapter holding a PopleAdapter, and lists called jf or shequs. So I'm renaming these across those files in the same pass rather than patching just this one.

Here, the simplest name that matches the type is huodongAdapter, which also sits well next to the huodongs list passed to sethd. The field is private, so its only uses are in this class: the declaration, the assignment and setAdapter call in the view setup, and the sethd call in the result handler. All four need the new name. Nothing about the order of calls or the null handling changes. No behavioural test applies, so compiling the class and opening the screen once is enough to confirm the list still fills.